In MainActivity, every place that launches the signage service builds its Intent in a local variable called turn_off_screen. Nothing about that Intent turns off the screen: it just starts OnceService, the service behind the signage. The misleading name has been copied into five launch sites, so anyone reading or changing the launch logic is pushed to assume a screen-power side effect that does not exist. I want the variable name at each launch site to say what it really is, with behaviour left exactly as it is, so that later work on the relaunch logic is not misled.

Right now every path in MainActivity that starts signage does the same thing. It creates a new Intent from MainActivity.this to OnceService.class, stores it in a local named turn_off_screen, and passes it to startService. The first launch path logs "start_signage" and hides start_layer before doing this. Three relaunch branches also show bottom_control and hide unique_key_layer and start_layer, then bump relaunch_count and check it against a threshold of more than 3. The path in the venue-handling code logs "actif" with the venueid, hides bottom_control and shows start_layer. None of these touch screen power. The name probably comes from an earlier idea of what the service was for, but it has no basis in the code as it stands.

The fix is a pure rename of that local at all five sites to service_intent. That name is generic, accurate for a plain start-service Intent, and identical everywhere. I thought about pulling the repeated visibility changes and startService call into one helper, since the code clearly invites it. But the sites differ: the venue path shows start_layer and hides bottom_control, while the relaunch paths do the reverse. Some sites increment relaunch_count and set signage_launched and others do not. Merging them would put a behavioural refactor inside a naming cleanup, so I am leaving that for separate work.

Each variable is scoped to its own block, so the five renames cannot collide with each other or shadow anything, as long as no enclosing scope already declares service_intent. I will check that before changing anything. The Intent target, the startService calls, the relaunch_count updates, the threshold comparisons and the existing comment about the fourth start inside the window all stay as they are. I also need to search the rest of the project for turn_off_screen, in case the name appears in logs, comments or other classes that would keep the confusion alive.

Since behaviour is unchanged, no new test is strictly needed. If launch tests exist, they should still confirm that each path starts OnceService and that relaunch_count and signage_launched change as they did before. A clean compile is the main check that every reference was renamed consistently.